Several local names in the riddle game screen are misleading. The question text pulled from each riddle is stored under a misspelled name meaning "answer". The riddle passed to the result dialog is named as if it were an idiom error. The share text is held in a variable called `context`, which reads like an Android Context. This makes the code harder to read and easy to misuse. The names should say what the values are, with no change in behavior, in line with similar naming clean-ups across the project.

In the option-building loop of RiddleCategoryGameActivity, the answer pool is topped up from question text when it holds 24 or fewer characters. For each riddle, that loop filters the question down to its Chinese characters and keeps the result in a local named `anwser`. That name is misspelled, and it says "answer" when the value is the question. I am renaming it to `questionChinese` so the loop reads correctly next to the answer pool it feeds.

`showResultView` takes an IdiomRiddle parameter named `idiomError`. It always receives the riddle just answered, and it builds the "question——answer" line and the optional 【解释】 line from it. So `riddle` is the honest name. The parameter is final and is captured by the anonymous click listener. Renaming it means every use has to change as well, including the one inside the share branch (`what == 3`). In that same branch, the share message sits in a local called `context`. Inside an Activity that name suggests an Android Context and could confuse someone passing arguments to `ShareDialog`. I am renaming it to `content`, which is the role it plays there.

These are purely local renames, and no signatures visible outside the class change. `showResultView` is private, so its callers are all in this file, and none of them should need any edits. The strings, the 24-character threshold and the filtering logic stay the same. A test would only need to confirm two things. The result dialog text and the share text are the same as before for a sample riddle. The option pool is filled identically when answers are short.